The contest-join requests from this contest list screen use a method name, getContestInfo, that reads like a plain lookup, not an action that joins a contest. Its toast helper is also called by a name that no longer matches the shared utility used elsewhere. Other screens are moving to clearer, shared names for the same join and toast operations. Bring this fragment in line so the join flow is readable and consistent across screens and still builds.

In ContestListFragment4 there are two join paths. One runs when contestFlagA is set and the other is the joined-teams path. Both call getContestInfo on the ApiClient3 service with the match id, a contest count, the stored user id, a team id or count, and the fixed values 1 and 1. Results go to ContestJoinCallback5 or JoinContestCallback21. The name suggests a read, but the call actually confirms a join. Other screens are being switched to confirmContestJoin for the same parameter shape: JoinContestFragment, which used getJoinContestInfo, and the row click listener, which used joinContest. So I'll rename both calls here to confirmContestJoin and leave the arguments and callbacks exactly as they are.

The error toast after a failed join currently uses ToastUtils.showToast. ShopActivity is moving to ToastUtils.show with the same message-and-color arguments, so I'll switch this fragment too. The message text and red color stay unchanged.

I still need to check that the service interface declares confirmContestJoin with a matching signature and return type, and that no other callers of the old names remain. A test should confirm that both join paths still send the same values, including the trailing 1 and 1, and that failures still show the red "Oops something went wrong" toast.